The login dialogs in the forum, fortune and light-up screens start the login flow through `k_2.L`, a helper with an unclear name that does not show what it does. The call sites should say plainly that they launch the login screen for a result, so the flow is readable and maintainable.

Right now `LoginDialogLambda.invoke` ignores the dialog and calls `k_2.L(fragment, fragment.requireActivity(), LoginSuccess())`. The same opaque call appears in `AgreeDialogBuilder`, `LoginPositiveLambda` and `LoginDialogConfirmHandler`. From the arguments, it probably builds a login intent and starts it from the fragment. Since that name carries no meaning, I want each caller to build the intent through `LauncherUtils.createLoginIntent(activity, LoginSuccess())` and call `fragment.startActivityForResult` itself with request code 100. I am not adding another wrapper, because a wrapper would hide the launch again. I still need to check that the code in `k_2.L` really used 100 and launched from the fragment, not the activity. If it did not, `onActivityResult` in these fragments would stop matching.

Like `AgreeDialogBuilder` but unlike `LoginPositiveLambda` and `LoginDialogConfirmHandler`, this one has no `isAdded` guard, so `requireActivity` can still throw if the fragment is detached. I am leaving that as it is. The notification lambda moves off `z2.b.d` to `ActivityLauncher` in the same cleanup. A test should confirm that the login activity starts with request code 100 and that the result comes back to the fragment.